The navigation direction and args classes cast values to `Serializable` or `Parcelable` before putting them into a `Bundle`, even where the value already has that type. These casts are redundant and probably raise "no cast needed" warnings. The code should build cleanly and behave the same.

In this directions class, `ActionPaymentAmountFragmentToConfirmationFragment` builds its `arguments` bundle by calling `putSerializable("confirmationNavArgs", confirmationNavArgs as Serializable)`. That cast only compiles away if `ConfirmationNavArgs` already implements `Serializable`, so it adds nothing. It also imports `java.io.Serializable` for this one use. I will pass the value directly and drop the import. The same redundant pattern shows up in the scanner directions, `PaymentAmountFragmentArgs`, `ApplyVoucherListFragmentArgs` and `ConfirmationFragmentDirections`, so I will clean those up together.

I only remove casts whose target the static type already satisfies. Some casts in `ConfirmationFragmentDirections` stay, such as `transactionHistoryResult as java.io.Serializable` and `otp as Parcelable`. Those are probably not redundant, and they keep the runtime-branch behaviour. Dropping a cast the compiler can't prove would break the build instead of throwing at runtime.

Nullable voucher values still get stored as null entries. A test should confirm that the bundle still holds the same object under the "confirmationNavArgs" key.